The reducer's pending, left and right chain buffers are moving off java.util.ArrayList onto the project's own collection type. EventNodes still builds its node from ArrayList-style calls, so it no longer fits. Node construction needs to keep producing the same equations and inequality arrays after that move.

Right now, after `reducer.reduce()`, this code builds the equality term by wrapping `reducer.getRight().toArray()` in a new `collection.ArraySeq`. It then builds the `EventNode` from `getPending().toArray(new IndexedChain[0])` and `getLeft().toArray(...)`. Those calls assume `ArrayList<IndexedChain>`. `ConstraintReducer` now returns `C.a_2` buffers, filled through `append` instead of `add`, so these calls no longer fit.

For the right buffer, I pass whatever `getRight().aa()` gives me straight into `EqualityTermFactory.create`. I don't build an ArraySeq by hand. For pending and left, I use the buffer's own array conversion with an `IndexedChain` class tag (`H.d_2.MODULE$.b(IndexedChain.class)`) and cast the result to `IndexedChain[]`. Without the tag the array would be typed as Object, and the cast would fail at runtime. I'm choosing this over the new `CellList` constructor on `EventNode`, because the array constructor already fits.

The unsatisfiable paths stay the same: `isOne()` on the equations, and `TerminalFailure`. The `Domains` call site needs the same kind of cast, since `left()` now returns `RefOps`. A test should check that conjoining opposite chains yields an empty node with the expected equality, and that a contradiction gives `isOne`.